The novel screen no longer matches the current accessors on the main activity and the novel and voice view models, so it does not build against them. It also fills its list from the effects stream rather than the novel index. The novel tab should load the novel index, fill its list from that data, and hide the loading indicator when the data arrives.

Today NovelFragment reads `mActivity.resourceNovelViewModel` and `mActivity.voiceViewModel` as properties. It calls `loadNovels()`, then observes `effectBeans` to clear and refill `novelList` and to call `hideLoading()`. The other fragments are moving to the new names. HotFragment and VoiceoverFragment now call `getResourceNovelViewModel()`, `getVoiceViewModel()` and `loadNovelIndex()`. EffectFragment and HotFragment treat `effectBeans` as the effect list. So if this fragment keeps observing `effectBeans`, it will either fail to compile or show effects in the novel tab. The fix is to switch to the getter functions, call `loadNovelIndex()`, and observe `currentLangIndex`. The lazy `novelViewModel` and the refill-in-place of the adapter's list stay as they are.

One subtlety is the language dialog. It calls `showLoading()` and relies on the next emission to clear it, so the comment there should name `currentLangIndex`. It is probably worth checking that changing language actually triggers a new emission on `currentLangIndex`. If it does not, the spinner would stay up. `voiceLangList` in `initClick` keeps its name and only changes how the voice model is reached. A test should check two things: an emission on `currentLangIndex` fills `novelList` and hides loading, and an effect emission does not touch the novel list.